The store model passed between ordering screens is typed as `setQuantityRedeemed`. That name says nothing about what the object holds, so code that reads the "store_arg" or "Store" extras is hard to follow. The type should have a name that describes a store's information. Behaviour must stay exactly as it is.

`QuantitySelectionActivity` keeps its store in a `storeArg` field typed `setQuantityRedeemed`. `readIntent` fills it by casting `getSerializableExtra("store_arg")` to that type. Several other screens do the same with their "Store" or "store" extras: `setFuture`, `setDetectionInfo`, `isTerminated`, `tryEmitScalar` and `terminate`. Some of them also take or return the type in static intent builders and in an accessor. The problem is only naming. Nothing says the class is store data, and `setQuantityRedeemed` sounds like a setter.

I'm renaming the type to `StoreInfo` everywhere rather than adding a wrapper or alias. Every cast site has to agree, or a cast to the old name no longer compiles. So I'm changing the fields, casts and method signatures together. Only the type changes. The extra keys and parameter names stay the same, including a parameter in `terminate.read` that is still called `setQuantityRedeemed`. A test should pass a store through "store_arg" and check that `QuantitySelectionActivity` reads it back. The project probably has more uses beyond these screens, and I still need to check for them.